The network service interface for the newer backend endpoints (rewards, referrals, missions, holds, transactions, transfers, wallet and withdrawals) writes every request and response model by its fully qualified package name inline. This makes the signatures long, hard to scan, and inconsistent with the older endpoints above them, which use ordinary imports. It also ends with a leftover "endpoints end" marker comment that no longer serves a purpose. I want the interface tidied to match the rest of the codebase, with no change to any endpoint path, parameter or return type.

Today the service interface has two styles side by side. The older calls, such as signMoonUrl, use imported types like MoonSignatureRequestBody, AppColorsResponse and BalanceResponse. The block that starts with getRewards and runs down to withdrawCrypto spells out io.enabl3.android.datasource.model before every type, including inside List generics and on @Body parameters. After withdrawCrypto there is a blank line and a "// endpoints end" comment before the closing brace. All the Retrofit annotations, paths and query and path parameter names are correct as they are. Only the way the types are written is the problem.

The cleanup is to import each model from io.enabl3.android.datasource.model once at the top and use the simple names in the signatures. There are twenty-two distinct types: the request bodies (ApplyReferralCodeRequest, PutOnHoldRequest, TransferRequest, CreateWalletRequest, WithdrawCryptoRequest) and the response types, from RewardResponse through WithdrawCryptoResponse. I could use a wildcard import of the model package instead. But the file already uses explicit single-type imports, and a wildcard could hide a clash with the model.request or model.response subpackages. So I list each type explicitly. They sort ahead of the model.request and model.response imports, which keeps the import block in order.

The main edge case is a name collision. Before I shorten anything, I need to check that no other import in the file already brings in a class with one of these simple names, for example a RewardResponse or TransactionResponse under model.response. If one existed, the short name would silently bind to the wrong type, or the build would fail as ambiguous. I only know part of the import list offhand, so I have to read the whole list. I also need to check that nothing in the interface body relies on a same-named type from another package.

I am dropping the "// endpoints end" comment and the blank line before it. It is unclear what the marker was meant for. Probably it was a hand-placed boundary for appending endpoints, but a tool or script might search for it, so I still need to grep the project for that string before deleting it. The getTransactions signature, with its multi-line parameter list, stays the same apart from its return type.

The same kind of tidy-up is going on in nearby modules, and I'm doing it together. TransactionsViewModel writes DomainException fully qualified in onError, and it gets a normal import. In HoldColumnItem, a private MINUTES_IN_DAY constant duplicates one that should live on HoldProgramMapper's companion, so the composable imports it from there. That means checking that the companion actually exposes MINUTES_IN_DAY with the same value of 24 * 60 and is visible from the composable. HoldColumnItem's doc comment is also being corrected to say a click passes holdTxId on except in a preview or for an active hold. I need to check that the comment matches the composable's actual click handling.

Nothing here should change behaviour, so there is no new logic to test. What a check needs to pin down is that the module compiles, that every Retrofit method keeps its HTTP verb, path and parameter annotations, and that the existing repository or data-source tests that use these endpoints still pass unchanged. A serialisation round-trip or mock-server test on one or two of the touched calls would confirm that the short names resolve to the intended model classes. getRewards and putOnHold are good candidates because they use a List generic and a @Body.